Tapping an image in the note editor's image strip while the list is mid-relayout (for example, right after an image is removed) passes a position of -1 to the click callbacks. The callbacks then index with that invalid position. Such stray taps should simply be ignored.

In WriteNoteImagesRecyclerAdapter, the view holder's onClick reads getAdapterPosition() and hands it straight to the ImageClickListener, depending on which view id was tapped. The interface's doc comment even warns that the value can be NO_POSITION (-1) while a layout is pending. So every listener has to guard for -1, and any that uses the value as a list index will throw. I'd rather fix it once at the source than make each listener defensive.

The plan is a single early return at the top of onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. That covers every case in the switch at once. I'll also update the interface comment so it says such taps are not passed on, rather than warning callers. The sibling adapters (both colour palettes, the read-note images and the notes list) share the pattern and get the same guard. A test should check that a tap arriving during a pending layout reaches no listener.